Callback implementations across the chat and IM code still use placeholder parameter names like arg0 and arg1. That makes handlers hard to read and makes it easy to misuse an argument. Each parameter should get a descriptive name that matches its meaning (result, progress, code, info, and similar), with no change in behavior.

In NormalChattingDetailPresenter, the loginCallback overrides onSuccess, onProgress and onError with parameters named arg0 and arg1. The connection listener's onDisconnect does the same. None of these bodies read the parameters: onSuccess only calls sendFailedMessages, and the rest are empty. So the problem here is only readability. The same placeholder names show up in every IWxCallback and listener implementation across the module. In XPushManager, for example, the code has to cast arg0[0] to a ResultMessage, and a name like result would make that cast clearer.

I'm renaming the parameters in place and keeping the shared vocabulary used in the other IWxCallback implementations. That means result, progress, and code/info for onError. For onDisconnect I'm using errorCode and errorMessage. Java parameter names aren't part of the override signature, so this can't break any callers. It's a pure rename with nothing to test beyond making sure it compiles. Any body that does use the old names, like the request.progress assignment in HighDefinitionImageLoader, has to be updated to match.